The tests for the new search list page (mal_newsearch_v1) only check the top-level keys of the dynamically built controls. They confirm that a filter bar exists for each facet and that a chip exists for a selected value, but not what is inside them. A bar with no title or no value buttons, or a chip with no label or close button, would still pass. The tests should pin down the inner structure of these controls. They should also keep the ladder-price step working now that opening goods detail leaves another form in front.

Today the assertion for opening a keyword search matches "addControls filter_container" followed by a flat list of the three 1575581956186615808/09/10 filterbarflex keys. The facet test likewise matches only "[1575581956186615808_selecteditemflex]" for the selected-filter container. Those strings say nothing about children, yet the page depends on them. Clicking "1575581956186615808_2" and later "1575581956186615808_selectedclosebtn" only works if the bar holds value controls and the chip holds a close button. The test host probably now prints each added control with its nested children in brackets. So I am tightening both expectations to the nested form. The first filter bar holds a filtertitileflex with its titlelabel and a filtervalueflex with the first value "1575581956186615808_1". The chip holds selectedvaluelabel and selectedclosebtn. The spelling "filtertitileflex" is odd, but it is the key the plugin uses, so the assertion has to match it exactly.

For the filter container I assert only the full first bar and then the second bar's key. Repeating every child of all three bars would make the string brittle for no extra coverage. The first bar's shape stands for the pattern.

The ladder-price test links searchgoods_name first, which shows mal_newproductdetail in a new window. The next "link search_entryentity viewladderprice 0" is aimed at the search page's entry grid. If the host now treats the newly shown form as the current one, that link would go to the detail page. So I add "switch mal_newsearch_v1" between the two links. The expected showForm outputs for the detail page and for pbd_ladderprice stay exactly as they are. The test should still pin down the ladder prices, the status and the origin parameter.